The StartApp native ad binder relies on a project-local logging helper and on an opaque helper, `j_2.d`, to build the list of clickable views. Both make the code hard to read and keep it tied to in-house shims. The binder should use the project's standard logging library and the standard Kotlin list builder. Ad rendering and tap handling must behave exactly as they do today.

Today `bind` logs `nativeAd.toString()` through `Logger.log(null, ...)`, guarded by `Logger.loggerCount() > 0` so the string is only built when something is listening. It also passes `j_2.d(button)` as the clickable-view list to `registerViewForInteraction`. It is unclear what `j_2` is, and a reader can't tell it just builds a one-element list. I'm moving to Timber, as the prefs store and photo view callback are doing in this same effort. I'll keep the guard with `Timber.treeCount() > 0` so `toString` stays lazy. I'll call `Timber.d(null as Throwable?, ...)` with the cast so overload resolution picks the throwable variant and the call keeps the shape of the old null-first log call. For the list, `listOf(button)` is the plain Kotlin equivalent of how `SeoConfig` is switching its keywords.

Other callers of `Logger` and `j_2` probably exist and need a look. Whether a Timber tree gets planted somewhere also still needs checking, since without one the guard skips logging. A test should confirm that the card and button are both registered for interaction, with the button list holding exactly that one button. It should also confirm that a null image URL still loads as an empty string.